Calls to Files.getFile across the code pass bare integers such as 13, 23, 25 and 45 to pick the log, cache, backup and database locations. A reader cannot tell which location a call means, and a typo silently picks the wrong one. Each call should say by name which location it wants.

Today getLogFile lists the log directory through Files.getFile(13), and scanLogFile gets its temporary directory through Files.getFile(25). Other classes do the same with 23 for the cache, 29 for the lockdown file, 12 for the last-backup marker, 43 for the old index and 45 for the database folder. Nothing ties a number to its meaning. I want named constants on Files (LOG_DIR, BACKUP_DIR, CACHE_DIR, DB_DIR, LOCKDOWN_FILE, LAST_BACKUP_IDX, OLD_INDEX) holding the same values, so that behaviour does not change. I keep the int parameter rather than adding an enum or one accessor per location, because that would change the signature for every caller at once.

In this file only the two call sites change. The same swap has to go through BackupProcessor, DiskUsagePanel, TxConsumer, MemoryLog, LogPanel and probably more places. Files.getFileName(26) in BackupProcessor still uses a bare number and needs a look. A test should pin each constant to its old number and check that getFile returns the same path for the constant as for the literal.